The grand event header row is a plain text row that gets a one-off title and an about-dialog callback passed in. The existing about-row binding adapter cannot be built from the grand event module. The header should keep its title in step with the event state and open the about dialog through normal navigation.

Today `GrandEventModule.provideAdapter` registers an inline `ViewBinder` for `ProgressHeaderItem`. It sets the title once from `state()`, and a click calls the `openAbout` lambda. `GrandEventAboutBindingAdapter` already binds `ItemGrandEventAboutBinding` with the store and router. However, its constructor takes `AppComponent.SwitchingProvider`, so only that DI graph can build it. Its bind also calls the unclearly named `L` and `p`. I want it to take a plain `Provider<LifecycleOwner>` and call `setLifecycleOwner` and `executePendingBindings` by name. I keep the provider rather than a fixed owner because it is asked again on every bind, and the owner may differ between binds. A lifecycle owner matters here because the title should come from `LiveData` tied to the store's state flow, not a one-time snapshot.

Outside this file, `provideAdapter` drops `openAbout` and instead takes the store, router and lifecycle owner provider, and its callers probably need updating. The header's actions need an about-opening method that forwards `GrandEventAboutScreen`. The data-binder mapper must resolve `item_grand_event_about` to its binding implementation. A test should check that each bind uses the provider's current owner, that the title follows state changes, and that a tap forwards the about screen.